The navigation interface used by the telephony settings screen has a generic name, ScreenCallbacks. Nothing in that name ties it to this screen, and it does not match the "TelephonySettingsContract.Router" wording in the fragment's attach error. It should be renamed so its purpose reads clearly, with no change in behaviour.

TelephonySettingsPresenter takes its router as a ScreenCallbacks. ScreenCallbacks is an interface with no default bodies, so implementers must provide all five of its navigation handlers, starting with openIncomingCallRoutingSettings and openAlternativeNumberSettings. TelephonySettingsActivity implements it. TelephonySettingsFragment checks in its attach step that the context is a ScreenCallbacks and throws a ClassCastException if not, because the hosting activity is handed to the presenter. The name is generic enough to suggest a shared contract, yet its only job is routing for this one screen. The fragment's error text already calls it a Router.

I'm renaming the interface to TelephonySettingsRouter rather than adding a new interface beside it. The methods stay as they are. I'm moving the file and updating the presenter's constructor parameter and import, the activity's supertype and import, and the fragment's `is` check. I'm leaving the error message text untouched, since it already says Router. I still need to search the project for other ScreenCallbacks references, such as test fakes or mocks. This is a compile-level rename, so a test only needs to confirm that attaching the fragment to a non-router context still throws, and that the presenter still calls through to the router.